The friend-referral contact list fragment no longer lines up with the code around it. The contacts-permission launcher helper is now a top-level function rather than a member of the navigation utility object. The contact list view model exposes its selection, filtered-results and count state under different names. The search field now takes its back-button, filter-icon and hint settings as properties instead of setter calls. The fragment should build against these APIs and keep working as before: selecting and deselecting contacts, the selected count, search results, and the contacts-permission request tied to the view's lifecycle.

Right now the fragment registers its contact picker launcher through `NavigationUtils2.registerContactsPermissionLauncher(this)` in a property initializer, so registration happens during construction. `toggleContactSelection` builds a fresh list from `viewModel.selectedContacts` and assigns it back rather than mutating it. `onViewCreated`-style setup collects `searchQueryDebounced` into `ContactListSubmitter` and `itemMapper` into `SelectedCountObserver`. It configures the search field with `setHasBackButton`, `setFilterIconEnabled` and `setHint`, and launches an inline lambda calling `requestReadContactsPermission()` in `viewLifecycleOwner.lifecycleScope`. Each of these now points at a name or shape the surrounding code no longer offers.

The fixes are mostly mechanical. I import the top-level `registerContactsPermissionLauncher` and call it directly; the invite bottom sheet already uses it that way. Registration stays in the property initializer so the timing does not change. On the view model side, the selection state is `contactItemsState`. I use it both in the toggle and as the source for `SelectedCountObserver`, so the count and the selection come from one flow. That means `contactItemsState` has to be a mutable state holding a list of `ContactData`, and `SelectedCountObserver` has to accept that type. I still need to check both. The results list goes through `filteredContacts`. I should make sure `ContactListSubmitter` expects a list of contacts rather than a query string, because the old input was the debounced query. For the search field I assign `hasBackButton`, `filterIconEnabled` and `hint` as properties, leaving the text watcher on `binding.searchInput` untouched.

For the permission request, I could keep the inline lambda. I am matching the pattern used elsewhere in this round, where coroutine bodies move into named callable types, as with `EmitTrueContinuation` in the auto-ident screen. So I pass `ReadContactsPermissionRequest(this)` as the `block` argument to `launch`. That type must exist, or be written, as a `suspend CoroutineScope.() -> Unit` that calls the fragment's permission request. It also has to have whatever visibility on `requestReadContactsPermission` that requires. It stays in the view lifecycle scope, so the request is still cancelled when the view is destroyed.

A test should check a few things. Tapping an unselected contact adds it and tapping a selected one removes it. Each toggle emits a new list instance, and the selected-count view follows those changes. Filtered results reach the adapter. The search hint reads the contact-search string with no back button or filter icon. The permission request starts once the view is created and does not outlive it.